The ad SDK tests leak state into each other. RewardAdSdk, InsertScreenAdSdk and NativeAdSdk hold process-wide singletons that stay bound to the first test's activity, so later tests run against a stale activity. Each test should start and end with no cached facades.

Right now setUp builds a fresh Robolectric activity and container each time, and tearDown only clears the qiming.noad system property. The facades keep static instances: mRewardAdSdk on RewardAdSdk, mAdSdk on InsertScreenAdSdk and mNativeAdSdk on NativeAdSdk. Once the first test creates one, every later test in the same JVM probably gets that instance back, still holding the first activity. The results then depend on test order.

These are production classes, and I don't want to add a reset method to them just for tests. So I null the static fields through reflection with setAccessible. I clear them at the start of setUp, before the activity is built, in case an earlier test class left one behind. I clear them again in tearDown so nothing leaks out. That means turning tearDown into a block body. The field names are hardcoded, so a rename will throw NoSuchFieldException, which fails loudly rather than silently. The tests should show that each case gets a facade bound to its own activity, whatever order they run in.